The browse fragment tests assume the browse tab opens on the list page. But the tab reopens on whichever page was chosen last in the process, so a test that switched pages leaves later tests on the wrong page. That makes them order-dependent and flaky. Each test should start from the list page.

Today the helper selects the BROWSE item in the bottom navigation, waits with Screens.settle(), and returns the BrowseFragment found in main_fragment_container. It says nothing about which page the view pager shows. The page the browse tab opens on comes from state that probably lives in CharityScheduleScreen.selectedTab and lasts for the whole process. So once one test moves to another page, the next test's fragment opens there too. The list helper still pulls position 0 from viewPagerAdapter, but interactions and visibility checks may then act on a page the user cannot see.

I could reset the stored selection directly, but that ties the test to an internal field. I prefer to do what a user would do: select the first tab through binding.tabLayout.getTabAt(0) and then wait longer, settle(500), so the page change and its animation finish. Position 0 matches the list fragment that the list helper expects. A comment should explain why the step is needed. The non-null assertion on the tab is fine, because a missing tab should fail loudly.